The request-code constants in StartLeadershipFragment are named REQ_TIME1 and REQ_TIME2, but they have nothing to do with time. One starts the reviewer picker and the other starts the level-children picker. A comment above them has to explain what each one returns, and readers of onActivityResult still have to map the codes back by hand. Please give these two request codes names that say what they request, so that the launch sites and the result handling read on their own. The integer values and the runtime behaviour must stay exactly as they are.

The fragment defines two private static final ints, REQ_TIME1 = 2 and REQ_TIME2 = 3. REQ_TIME1 is passed to startActivityForResult when a reviewer list is opened from the item-child click handler. REQ_TIME2 is passed when a level's children are opened from mCacheLevel. In onActivityResult, REQ_TIME1 guards the reviewer write-back, which skips category "1". REQ_TIME2 guards the branch that stores the returned "list" into mCacheLevel.children. The names look like leftovers from some time-picker usage, and the Javadoc above them exists mainly to translate them.

I'll rename them to REQ_REVIEWERS and REQ_LEVEL_CHILDREN and update the doc comment to use the new names. I'll keep the comment's warning that the codes must stay distinct from each other and from the literal 4 used by the assessee picker. I considered also replacing that literal 4 with a named constant, since it sits right next to these. But that is a separate cleanup, and this change should stay a pure rename.

The values stay 2 and 3. Changing them could collide with the literal 4. It could also break any in-flight result delivered across process recreation, though that risk is minor. Both constants are private to this fragment, so no other file should reference them. A quick project-wide search for REQ_TIME1 and REQ_TIME2 is still worth doing in case something copied them. Every use site changes in step: two startActivityForResult calls and two requestCode comparisons in onActivityResult. If I miss one, the compiler will flag it, because the old names will no longer exist.

Behaviour should be identical, so there is little new to test. A check worth keeping is that returning RESULT_OK from the reviewer picker updates the reviewer list only when the category is not "1". Returning from the level picker should replace mCacheLevel.children with the returned list. The two codes also need to stay distinct from 4, so the assessee picker never lands in either branch.